The platform class behaves in ways we don't want. It keeps the Activity handed to initSDK for the whole process and exposes it through a getter, so the game's first activity outlives its screen.

Several entry points also skip the anti-addiction checks when no logged-in user is found. Login success with no account info, pay, and the "abstract_entergame" event all go straight through. onPause also does not close a real-name session if the user has logged out.

Wanted: no stored activity, and login, pay, enter-game and session end always go through the anti-addiction and real-name paths.

Today initSDK stores the activity in a field, and getActivity hands it out. Other code can therefore reach a possibly finished activity long after initialisation. Everything that needs an activity in this class already receives one as a parameter: initSDK, pay, onPause and onBackPressed. So I drop the field and the getter. Whatever calls getActivity elsewhere has to be moved to an activity or context it is given directly, and I still need to find every such caller.

The bigger problem is the null-user branches. In the login callback, a null accountInfo goes straight to callBack.loginSuccess and never reaches Road7AntiAddictSDK.loginCheck. In pay, a null AccountManager.INSTANCE.getLoginInfo() calls PayManager.pay directly and never reaches payCheck. trackEvent calls enterGame only when a user exists. Each of these branches lets a flow continue with no anti-addiction decision. I would rather send every case through the check and let it decide than keep a quiet bypass. So loginSuccess always calls loginCheck, pay always calls payCheck, and "abstract_entergame" always calls enterGame, each with antiUserInfo built from whatever user info there is.

The edge case is a null user reaching antiUserInfo and the anti-addiction SDK. I need to check that antiUserInfo and those SDK calls accept null without crashing, or that a login is always guaranteed before these calls. I must settle that before removing the guards, not assume it. The AntiHolder sync task faces the same question, because it now passes getUserInfo() on without its own check.

onPause has a related problem. The real-name end event is sent only when sessionId is set and getLoginState() is true, and sessionId is cleared only inside that branch. After a logout, the session is never ended and a stale sessionId lingers. Conditioning on sessionId alone ends the session and clears it either way.

Tests should pin down four things:
- pay with no logged-in user still calls payCheck, and PayManager.pay runs only from allowPay;
- a login success with null account info still runs loginCheck;
- "abstract_entergame" always reaches enterGame;
- onPause after a logout sends onEvent(sessionId, 0) and leaves sessionId null.

The build also has to confirm that nothing still references getActivity.